The bag accessor that returns an item's icon variant is called `getValue(int, short)`. Call sites in the screen code, such as the bag list icons and the selected-item icon, read as if they fetch some numeric value, not a sprite variant. Rename it, and its parameters, so the name says what it returns and what the fallback argument means. Behaviour must not change.

Right now `Bag.getValue(i, val)` checks whether `items[i]` is null. If it is not, it returns that item's `getIconVariant()` cast to short. If it is, it returns `val`. In ScreenController it is used in two places. One is the loop that fills up to four bag rows and sets the variant of `GameMap.animations[2][37 + i][0]`. The other is the cursor-update path that sets the variant on `animations[currentLevel][41][0]`. Both pass `(short) 79`, which is the variant to show when a slot is empty. The name `getValue` hides this, and `val` gives no hint that it is the empty-slot fallback.

I'll rename the method to `getIconVariant(int index, short emptyVariant)` and keep its body exactly as it is. I could have added a new method and left `getValue` in place as a wrapper. I'd rather not, because that keeps the misleading name around. A plain rename makes the compiler point out every caller, and I still need to search the rest of the project for other callers. No behaviour changes, including the null check and the fallback to 79. A test only needs to confirm that a null slot returns the passed fallback and a filled slot returns the item's icon variant.